The home screen's categories error listener is written against cryptic single-letter Volley types and a callback named `a`. This makes it hard to read, and it does not match the real Volley API. It should implement the standard Volley error-listener interface by its normal names, the same as the other request handlers, and its behavior should not change.

HomeCategoriesErrorListener currently implements `r.a_2` from the `c.a.b` package and overrides `a(v error)`. The body hides `homeFragment.loadingIndicator` with `View.GONE` and calls its `a()` method. The details stay hidden because nothing else runs. The sibling listeners and the request classes (HomeProductsRequest, CategoriesRequest and the rest) are moving to `Response.ErrorListener`, `Response.Listener<String>` and `StringRequest` with `getHeaders()`. So this listener has to move too. Otherwise it no longer fits the error-listener parameter that HomeCategoriesRequest's constructor will declare.

I'll switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. I'll leave the body exactly as it is, including the unclear `loadingIndicator.a()` call, because renaming the indicator's API belongs to a different change. The callers that construct this listener probably need a look to confirm they pass it where a `Response.ErrorListener` is expected. A test should show that delivering an error hides the indicator and does not reveal the category details.